The credit history screen is unstable. When a new chunk of history loads, the list can crash or show inconsistent rows, and when the fragment's view is recreated the pager's pages misbehave. Both should keep working reliably across loading and view recreation.

Two problems have the same root: work is tied to the wrong lifetime or the wrong moment. First, `CreditHistoryPagerAdapter` is built with the activity's support fragment manager. The adapter is kept across view recreation, but the pages are nested inside this fragment, so the activity ends up owning them. After the view is rebuilt, the pager can restore or look up pages against the wrong manager. Giving the adapter `getChildFragmentManager()` ties the pages to this fragment's lifecycle. Second, when a result arrives, `items.addAll(result)` changes the data right away, but `NotifyDataSetChangedRunnable` is only posted to `handler`. A layout pass can run in that gap, see the new count without a notification, and likely throw.

Running the runnable inline closes the gap. This only works if the callback already runs on the main thread, which I still need to confirm. Tests should cover appending a chunk and then a layout pass, and recreating the view with the adapter reused.